The member-type adapter still imports Volley's `Request` from a package named `c.b.a`, queues requests through a method called `a`, and has a comment pointing at `AllotGymRequest.q()`. The other adapters use the standard `com.android.volley` API. The adapter should use the same API so it compiles and reads consistently.

The allot step in `MemberTypeAdapter` builds an `AllotGymRequest` as a `Request<String>` and sets `MemberTypeRetryPolicy` on it. It then calls `Volley.newRequestQueue(this.context).a(request)`. The import comes from `c.b.a`, a package whose meaning is unclear. The new area, shelf and subject code imports `com.android.volley.Request` and the related classes. Moving this import to the same package lets it use one request type across adapters, and the queue call becomes `add(request)`.

I keep the request construction unchanged: same method code 1, same URL concatenation where only the literal path goes through `replaceAll`, same listeners and id. I update the comment so it names `getParams()` as the source of the body. That only holds if `AllotGymRequest` actually overrides `getParams()`, so I still need to check that class and the retry policy against the real Volley types. A test should confirm that the request is added to the queue with the same URL and body as before.